The seller tests in MallMainActivityTest put the app into seller mode by assigning "2" to the static MallMainActivity.store_join_id. One test even opens the seller's order list directly. That skips the real route a shop owner takes, so the tests never check that logging in as a shop's owner brings up the seller entry on the mall home.

The seller tests should act as the seed user who has joined as mall shop 2. They should open the mall home, wait for the seller entry, and reach the order list through the seller menu. A break anywhere on that path should then fail a test.

Today each of the three seller tests assigns MallMainActivity.store_join_id = "2" before starting anything. sellerTakesAPaidOrderToFinished then opens the mall home, clicks iv_right and picks tv_conSell_my_order from the dialog. anUnpaidOrderCannotBeAccepted starts MallSellMyOrderActivity directly with no home at all. sellerPutsTheShopToSleepAndWakesIt just starts the home. None of them has a logged-in user, so the seller role comes only from a static the test pokes. Those tests would pass even if a real owner never saw the seller entry. The static may also leak into other tests. The id is probably meant to come from the logged-in user's data when the home loads, but that still needs a look.

I want two private helpers and no more direct assignment. The first, seller(), logs in as seed user 709, starts MallMainActivity, and waits with until() for iv_right to become visible. The entry probably appears only after an asynchronous load, so asserting on it right after start() would be flaky. Waiting also makes the test fail if the owner never gets the entry. The second, sellerOrders(), builds on seller(): it clicks iv_right, picks the my-orders item in the dialog, and starts whatever nextStarted() returns. The two order tests use it, including the unpaid-order one, so it no longer starts MallSellMyOrderActivity cold. The sleep test uses seller() directly. I could keep starting the order activity directly after logging in, but that would still skip the menu, and the menu is the part worth covering.

The class comment needs rewording. It should say that user 709 in backend/mall.json has joined as mall shop 2, and that shop 2 has a paid order (x2) and an unpaid one (x1). I need to check that the seed really links user 709 to shop 2. I also need to confirm that login() in MallTest sets up a session the home screen reads. Whatever code today relies on the test-set static may need to read the joined shop from the user instead, in other files. Since each test now logs in as 709, I should make sure the other mall tests don't assume a different or absent user.

The assertions stay as they are. tv_first_num still reads "2", accepting still toasts 操作成功, the unpaid order still gets 买家尚未付款, and a sleeping shop's 男士衬衫 still gives 暂无数据 in search until it is woken. The new check is that the seller entry becomes visible for the owner, and that it is the entry point to the orders.